The dependency-injection classes for the address screens refer to injector and provider types by unclear short names such as `b.a_2` and `javax.a.a_2`, and call methods named `a` and `b`. This makes them hard to read and tie to the Dagger runtime. They should use the standard Dagger and javax.inject types and method names, so the wiring is understandable and matches the library's real API.

`AddressListActivityMembersInjector` currently implements `b.a_2<AddressListActivity>` and holds a `javax.a.a_2<AddressPresenter>`. Its inject method is named `a` and fetches the presenter through `presenterProvider.b()`. Those names line up with Dagger's `MembersInjector` and javax.inject's `Provider`, so I import those types and rename the calls to `injectMembers` and `get()`. I keep the unclear names out of every signature, including the static `create` return type. I leave the null-instance check and its message as they are, along with the assert on the provider.

The sibling injectors for the edit and select activities, and the factories that still implement `b.a.a_2`, need the same treatment so the whole graph agrees. Otherwise the component code would mix both forms. The rest of the project probably needs a look for any caller still using `a(...)`. A test should build the injector from a stub `Provider` and check that `injectMembers` sets `presenter` from `get()`. It should also check that a null instance throws `NullPointerException`.